In StoryBegins, the database-copy check uses the single-letter names `f` and `g` for the databases folder and the database file. That makes the "does it exist, is it stale" logic hard to read. The names should say what each File is, and should match the same check in the GK Hindi activities, without changing behaviour.

StoryBegins builds two File objects. One is for the parent folder from getDatabasePath(DATABASE_NAME).getParent(), which is created with mkdirs when missing. The other is for the full database path. The database is copied from assets when that file is missing or when its lastModified is older than the package's lastUpdateTime. With the names `f` and `g`, a reader has to look back to the constructors to tell which is the folder and which is the file. That is exactly where mistakes creep in with a staleness condition like this one.

I'm renaming them to databaseFolder and databaseFile. These are the names I'm using for the same pattern in NewGKHindi (where they replace `ff`/`fs`) and in OldGKHindi.checkDB (where they replace `fs`), so all three read alike. This is a pure rename. The conditions, the mkdirs/createNewFile calls and the CopyDB(fullPath) call stay as they are, and I'm not changing behaviour here. Nothing new needs a test. The existing behaviour to keep is a fresh copy when the file is absent or older than the last update, and no copy otherwise. It compiling with every reference updated is the main check.